The file list of a course shows "-" as the name, title and access of every file. The server sends these fields under upper-case keys, so the list needs to read those keys and show the real document names and access values.

For each item in the JSON list, FileTask builds a file object. It reads the title and name from "documentName" and the access from "documentAccess", with "-" as the fallback for each. The server response uses "DOCUMENTNAME" and "DOCUMENTACCESS". JsonParser.getString does not find the camel-case keys, so every row falls back to "-". The fix is to read the upper-case keys. The URL still comes from "fileURL", and I leave that as it is, because that key is probably not affected. I could make the lookup ignore case, but JsonParser is probably used far beyond this task, and changing it there would be a broader change than this bug needs.

The "-" fallback stays, so an item that really lacks a name still shows a placeholder. I should check whether other code reads these same fields under the old names. A test against the fake CampusServer should open a course's files and assert the real document names appear in the list. If that test can reach the access value, it should check that too.